When a rider leaves the arrival summary with unsaved trip photos, the summary screen saves them with a different routine from the one used elsewhere for saving a trip's photos to the album. Both places should save the same way. The ride-data block also needs to be reusable by other screens in the navigation UI module.

Right now the unsaved-photos branch of ArrivalSummaryScreen calls TripPhotoStore.saveAllToGallery and then onDone. It passes its two leave paths to UnsavedPhotosDialog as onEncrypt and onDelete. Another helper already saves through saveTripToAlbum, and it only deletes the record when that call reports success. I want the summary to go through the same saveTripToAlbum path so both flows behave the same. The dialog's callbacks appear to be renamed to onSaveThenLeave and onLeave, so I'll update the named arguments to match. The scope stays screen-owned, so if the screen leaves composition before the save finishes, the save is cancelled and onDone never runs.

One thing to decide is whether to ignore saveTripToAlbum's result here. Keeping the call the summary already makes is the smaller step, but whether a failed save should still call onDone needs a look. The summary composables are moving into a separate file, so NavRideDataBlock changes from private to internal so that file can still reach it. A test should check that onDone runs only after the album save completes, and that onLeave deletes the trip.